When a radio station is tapped and its service is stopped before the station's playlist finishes loading, the stream still starts once loading completes. That leaves audio playing that nobody asked for. A stopped radio should stay silent, and the player should end up released.

Tapping a station starts RadioStream.StreamService. The service fetches the station's playlist in the background and then hands the stream URL to a MediaPlayer. If the service is destroyed while that fetch is still in flight, the result probably still comes back on the main thread. It then prepares and starts a player that belongs to a service that no longer exists, so nothing can stop it afterwards. The fix is for the service to remember that it was destroyed, or to cancel the pending load, and to drop the result when it arrives. Checking inside onDestroy alone is not enough, because the callback runs after onDestroy. The service's code still needs a look to confirm where the result is delivered.

The test taps the first station, builds the started service, creates it and destroys it at once. It then waits for the AsyncTasks in flight and the main looper using a new shared helper in MainActivityStartTest. Finally it asserts that the shadow MediaPlayer is in the END state, which pins down that it was released and not started. Another test uses the same helper for a similar late-callback case.